Showing a country flag on a view, or clearing it when no flag exists, is written out by hand in the currency list adapter and again five times in the tax exchange screen. Those copies could drift apart. One shared way to display a flag is wanted, with the clearing behaviour kept everywhere.

In CurrencyAdapter.onBindViewHolder I look up CountryFlags.getCountryFlagResId for the item's code. If the id is nonzero I set it as the flagView background, and otherwise I set the background to null so a recycled holder does not keep the previous flag. TaxExchangeActivity.updateFlags repeats the same if/else for national_flag_one through national_flag_five. I want that rule to live in one place, in CountryFlags next to the lookup it depends on. So I'm adding a static helper that takes the view and the code, resolves the id through the view's own context, and either applies the background or clears it.

I could keep a thin private helper in each caller, but that still leaves two copies of the rule. Taking the context from the view also means the callers stop passing one. The adapter becomes a single call. The activity grabs its root once and makes five calls. A test should pin down that an unknown code clears an earlier background and that a known code sets the matching drawable.